The city picker in the account region flow is very hard to read and maintain. Its network fetch and local Realm query chains call methods with opaque single-letter names such as b, a, d, k, f, g and h, and it logs through Timber.a, so nobody can tell at a glance which thread the fetch runs on, what the query filters and sorts by, or at what log level. These calls should use the libraries' normal, documented method names. Behaviour must stay the same: the user's current city first, then the rest by ascending cityId.

Right now fetchCities takes the repository's fetchCities(mProvinceId) observable and chains .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(subscriber), and onNext logs the count through Timber.a before calling refreshEmptyState. loadCities opens getRealm2().b(CityRegion.class), calls .a("provinceId", …), .b("cityId", Sort.ASCENDING) and .k(). It then passes a Func1 that returns cityRegions.f() as a Boolean, a Func1 that builds a List, and a final Action1. Inside the mapping step, cityRegions.g().a("cityId", …).h() finds the user's selected city. Nothing in these names says what they do, so the code can't be reviewed or safely changed.

I'm choosing each real name from the argument types and the surrounding code, not by guessing from the letters. A Subscriber handed to the last call means subscribe. The scheduler pair that comes before it, on a network fetch whose results update the UI, means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A Func1 returning Boolean is filter, a Func1 producing a List is map, and a terminal Action1 is subscribe. On the Realm side, the class argument means where, the field/value pair means equalTo, and a field plus Sort means a sorted find. Because the result then goes through an observable and a Boolean check on the results, it has to be findAllSortedAsync followed by asObservable, and the check is isLoaded. On a result set, g/a/h become where/equalTo/findFirst. For logging I'm using Timber.d, because these are diagnostic counts.

The edge cases stay as they are. The isLoaded filter drops the first, not-yet-loaded async emission, so the adapter never gets a half-filled list. selectedRegion can be null when the user's city isn't in this province, and the existing null check handles that. The ordering in the comment (cities 3, 5, 8 with 5 selected gives 5, 3, 8) has to hold afterwards. The subscriptions still go through addUserCancelableSubscriptions, so cancellation behaviour stays the same.

The same unreadable calls appear in sibling screens: the province selector's fetchProvinces and loadProvinces, RecommendUserActivity's onHotClick and its toolbar setup, and TopicsActivity's imports, listener interface, event actions and logging. I'm giving them the same treatment so the region flow and the related screens read consistently. Tests should check three things. The city list emits only after the async result loads. The selected city comes first, with the rest sorted ascending by cityId. When the province has no match for the user's city, nothing is added ahead of the rest.